The CdsStore persistence layer has several problems. The constructor ignores its dualWrite argument, so a caller that asks for dual writes never gets them. Many early-return and error paths open a file connection and return without closing it. On a device with a limited number of file handles, these leaked connections pile up and later file operations can fail. A write through the print stream also reports success even when the stream hit an error. Connections should be released on every path, the flag should be honoured, and failed writes should be reported as failures.

Right now the constructor assigns `this.dualWrite = false` whatever the caller passes, so every `if (dualWrite)` branch, such as the one after the rename logic, is dead. Assigning the parameter fixes that. The bigger issue is connection handling. In several methods `openConnection` succeeds and the code then returns early without calling `closeConnection`. This happens when a target path turns out to be a directory in the write methods, in `deleteSubdirectories` when the path is not a directory, when the path is missing, or when listing throws an IOException, and when `conn.delete()` throws in the recursive delete. The read path keeps its connection open before deleting a directory or unreadable file that sits in place of the store, and also in the non-existent branch. The rename path never closes its connection before updating the index.

One option is to rework each method into a single try/finally. I am holding back from that. These methods mix early returns with explicit close-then-delete sequences, and in the read path the connection has to be closed before `deleteRecursive` reopens the same path. So I add explicit closes at each exit, matching the style the file already uses after `conn.delete()`. For the print-stream write, `checkError()` is currently called and its result thrown away. I return false when it reports an error. I need to check whether that early return leaves the stream or its connection open, and probably close them before returning. The rename path is worth a second look too, to confirm `conn` is not used after the new close.

Tests should pin down a few things. Constructing with dualWrite true should actually produce the secondary write. Repeatedly hitting the directory-in-place and missing-path cases should not run out of handles. A stream error should make the write return false.